The retry handler for HTTP requests reads the current request from the context and casts it to the project's own HttpRequester type. The object stored there is an Apache request, so this cast is likely to fail whenever the handler decides whether to retry. Retries should work without the cast failing.

In retryRequest, after ruling out SSLHandshakeException, the handler pulls the "http.request" attribute from the HttpContext and casts it to HttpRequester. It then checks whether that object is an HttpEntityEnclosingRequest to decide idempotency. That instanceof test only makes sense against Apache request types. HttpClient most likely stores its own request object under that key, not the wrapper class, so the cast probably throws ClassCastException, or at best the idempotency check can never be true.

The fix is to cast to org.apache.http.HttpRequest and add that import. This is the interface HttpEntityEnclosingRequest extends. The instanceof logic stays as it is. A null attribute would pass the cast and fail the instanceof, and count as idempotent. A test should run a GET and a POST through a failure path. It should check that no ClassCastException occurs, that the GET counts as idempotent, and that the POST does not.